In the selection model's drag handling, each endpoint branch checks `m_rightToLeft` but does exactly the same thing in both cases. This duplication suggests a direction-specific difference that doesn't exist. The logic should read plainly, without changing any drag behaviour.

When an endpoint is being dragged, the code branches on `m_draggingOrigin`. For both END and START it then checks `m_rightToLeft`, and both arms of that check call `end.set(src.x - m_dragOffsetX, src.y - m_dragOffsetY)`. The comment in the right-to-left arm already admits that the offset is subtracted just as it is for left-to-right. The direction test adds nothing. It also invites someone to "fix" one arm and make the two directions drift apart. So I drop the inner conditional in both branches and keep a single call. In the END branch I leave a short comment saying the x offset is subtracted in either text direction, so nobody puts the check back.

The outer branching and the `start.set(m_dragStartOtherPoint...)` calls stay exactly as they are, including their order in each branch. This is a pure simplification, so behaviour must be identical. Existing drag tests should pass unchanged. A useful test drags each endpoint with `m_rightToLeft` set and unset and checks that `start` and `end` come out the same in both directions.